The delete-after-cancelling test check only works for the workshop and inventory detail screens, because it requires a plain-string screen title that disappears. The supplier, customer and lead tests still repeat the same cancel-then-confirm steps by hand. I want one shared check that every detail-screen test can use, and it should not depend on the screen's title.

The current workshop helper `deleteAfterCancelling(title, message, stored)` clicks Delete, cancels, asserts the record is still stored, then confirms. After that it waits until the `title` text is gone and asserts the record is no longer stored. That ties "done" to the title vanishing. With `DetailScaffold` now taking a composable title and a `retry` slot, and with the supplier screen moving onto it, waiting on a title is probably not a dependable end condition. The supplier, lead and customer tests also copy the click/cancel/assert sequence inline.

I'll move the helper onto `AppScreen` and drop the `title` parameter. After confirming, it will loop with `until` until `stored()` is false, so it returns exactly when the backend row is gone. In this inventory test I'll drop the workshop import, call the member with just the message, and keep the existing `waitFor("Search inventory...")` after it. The workshop test, which no longer gets the title check from the helper, adds an explicit `waitGone("Job Details")`.